The test suite hardcodes calendar dates such as "2026-12-01" into the seeded data and into its assertions. Dates then have to stay in step across every test. The seed data should be able to sit at a different point in time without breaking any test that checks dates, grades, schedules or attendance.

In this grades test, the `enter` helper inserts an assignment with literal assigned_date "2026-12-01" and due_date "2026-12-08". Other tests in the suite are being moved onto `AppDriver.seedDay`, which takes a nominal seed date string and returns a `LocalDate`. This helper would be left behind. Its quiz dates would no longer line up with the marking periods, schedules and attendance that the rest of the seed places through `seedDay`. Filtering by date could then drop or misplace these grades.

The smallest consistent fix is to run both dates through `AppDriver.seedDay(...)` and store `.toString()`. That keeps the ISO yyyy-MM-dd form the assignments table already gets from the literals. I keep the nominal strings so the intended day is still readable. Because both dates go through the same mapping, the seven days between assigned and due are probably kept, though I should check how `seedDay` shifts dates. The grade-display assertions should still pass however the seed dates are shifted.